The game module's view IDs mix camelCase names like gameRankNum with snake_case ones like game_rank_bg. The rank and list layouts should use one snake_case naming style for IDs. Views must still bind correctly, so every lookup has to match the new layout names.

In GamePcHeaderAdapter, GameItemHolder looks up its rank number, name and time views through findViewById with the camelCase IDs gameRankNum, gameRankName and gameRankTime. The rank item layouts are probably being moved to snake_case IDs, so these references have to change along with them. Otherwise R.id.gameRankNum and the others stop resolving and the build fails. I'll point the holder at game_rank_num, game_rank_name and game_rank_time. Those match the names the related rank adapters use, so the holders stay consistent. Property names like gameRankNum stay the same, so callers that read holder fields don't change.

The layout XML files, and anything else that still uses the old IDs, need to be checked and renamed in the same change. The risk is a layout and its Kotlin reference getting out of step. A findViewById that compiles against a renamed ID from another layout, but misses in this item's layout, would return null. That only shows up at runtime, as a crash on a non-null view access. A test should inflate the PC header item and assert that all three views resolve to non-null.